Some composable screen code needs two small helpers that the shared modifier utilities do not provide yet. One is a Kotlin-style minOf that keeps the first value on ties. The other is single-value padding that can apply to either the horizontal or the vertical axis. Without them that code cannot be expressed cleanly.

The helper class already wraps default-argument variants, such as clickableWithSource, which forwards a mask to Modifiers.clickable. Callers elsewhere in the screen code probably need the same kind of thin entry points for kotlin.comparisons.minOf and for padding(horizontal, vertical) with a default mask. I'll add a generic minOf bounded on Comparable<? super T>. It uses compareTo(b) <= 0 so that equal values return a, which matches Kotlin's documented tie behaviour. That only matters for objects that compare equal but are not identical.

For padding, I'll take the mask instead of two floats. Bit 1 set means horizontal was defaulted, so the given value goes to the vertical slot and 0.0f to the horizontal. Otherwise the value is horizontal and vertical is 0. The doc comment also mentions bit 2 for no vertical, but only bit 1 is tested, and any mask without bit 1 is treated as horizontal. Whether Modifiers.padding(modifier, h, v) takes horizontal first still needs a look. Tests should pin down tie-breaking in minOf and both mask branches of the padding helper.